Two things are off in the shared base helpers. First, flags for currency and country codes come back as nothing whenever a code is missing or has no matching image, so screens end up with blank gaps. They also use the old square artwork rather than the rounded flag set the app ships now. Every caller should get the rounded flag, with a neutral placeholder when no flag fits. Second, the config database is copied into the app's files area, but the database handler opens it by name from the standard databases folder, so the copy it reads is stale or missing.

Right now getFlagFromAssets returns null when the context is null or the code is empty. Otherwise it opens "flags/<code>.png" from the assets and returns null on any IOException. So every caller has to deal with null, and any code without an image shows nothing. The rounded artwork sits under "allFlagsRounded/" and follows a different naming pattern, "ic_<code>_large.png". I'll point FLAGS_ASSET_FOLDER there and build the name with that prefix and suffix. The names are lower case, so callers have to pass lower-case codes. I'll say that in the Javadoc rather than lower-casing here, because I'd still need to check whether callers depend on the current casing.

For the fallback I'll return ContextCompat.getDrawable(context, R.drawable.ic_flag_empty) both for an empty code and for a missing asset, and log the miss with debugLogI so gaps in the asset set can still be found. A null context keeps returning null, since without it there is no way to resolve a resource. That means importing the app's R class. Callers that used to check for null and hide the view will now show the empty flag instead. That is the point, but those call sites probably deserve a look. getCountryFlagFromAssets may call into this helper, and if so it picks up the new behaviour too.

getDatabasePath currently joins getFilesDir() with ConfigManager.DATABASE_FILE_PATH. The handler opens the database by file name, and that resolves under the standard databases folder, so the two paths don't match. I'll take context.getDatabasePath(IConfigurationManager.getDatabaseFileName()), use its parent, and add File.separator so callers that append a file name keep working. Whatever calls copyFile with this path will now write into the databases folder. I should check that copyFile creates that folder if it doesn't exist yet, because on a fresh install it may not.

Tests should cover four cases: a known lower-case code returns the asset drawable, an unknown or empty code returns the empty-flag drawable and not null, a null context still returns null, and getDatabasePath ends with a separator and equals the parent of the path the database handler opens.